In ContactJobsTest, the tests that open the customer selection screen each repeat the same long setup. They save a physician contact named Maryam Karimi, link her to the "Physician" contact group, unlock the app with the test PIN and move on to the home activity. Copying that block into every test makes the tests hard to read and easy to let drift apart. I want the setup written once and shared, so each test reads as just its own scenario. The optional segmentation rank must still work: one test uses none and another uses "B". Test behaviour should not change.

Today at least two tests in this class build the same fixture inline. theNearestFirstSortStillListsTheContactsWhenNoLocationIsKnown does the full setup by hand. It creates a valid Contact for Maryam Karimi and saves it. It creates a ContactToContactGroup whose group_id comes from looking up the "Physician" ContactGroup by name, and saves that too. Then it launches the lock screen, types TestSupport.PIN into lock_password, clicks lock_enter and takes the next activity as home. The rank-spinner test that follows does the same, except that it sets a segmentation ranking of "B" on the contact. The only real difference between the two copies is that one value.

The fix I have in mind is a private static helper in the test class. It takes the segmentation ranking, runs the whole save, link, unlock and advance sequence, and returns the home Activity. I'd rather pass the rank as a plain String than write two helpers or use a builder. Only one field varies, and each caller then shows in a single word what it cares about. The nearest-first test passes null. That means it now calls setSeg_ranking(null) explicitly, where before it never called the setter. That is probably the same as the default for a fresh Contact, but the Contact setter and whatever save() does with a null rank still need a look. The helper throws Exception, as the tests already do, so whatever the save and launch calls throw still reaches the test.

In the rank test, the helper call has to come after the loop that saves the rank entries. Those entries have to exist before the selection screen builds the spinner. The part that uses the returned home stays in the test body. That part opens the select_customer_menu_icon menu, waits for rankSpinner, selects position 3, idles, opens the menu again and checks that position 3 is still selected. The nearest-first test keeps its own flow after getting home, starting with the menu click and the RecyclerView lookup. Any other test in the file that copies this fixture could use the helper as well; that is worth checking but not required.

There is no production change, so no new test is needed. The check is that both tests still pass unchanged, and that the assertion on the second spinner still expects position 3. I'll add a short doc comment on the helper saying it saves the physician with the given rank, unlocks the app and returns home. That way a reader doesn't have to open the helper to understand what each test starts from.